A few helper methods assign a value to a local variable and return it on the very next line, which adds noise without adding meaning. Static analysis flags this pattern. The goal is to return these values directly, so the code reads cleaner while behaving exactly as it does now.

In WidgetPaths, getSyncDir builds a File from the app's sdcard path and SYNC_DIR_NAME, stores it in a local named file, and returns it at once. Similarly, inside the branch where deleteRecursively(widgetDir) succeeds, the rename result goes into renameSuccess and is returned immediately. Neither local is reused or logged, so the names carry nothing that the method names don't already say. Returning the expressions directly is the obvious fix, and it keeps evaluation order the same: widgetDir.delete() still runs before renameTo, and the fall-through "consider it as success" path is untouched.

The same cleanup fits InsertBatcher, where a Pair is created only to be added to a list, and MDChromeClient, where the local params is confusing next to param. Renaming it to rawParam avoids that without altering logic. No tests should change; existing behaviour of getSyncDir and the rename path should simply hold.